The magic tiles key panel no longer fits the note scroller. The scroller's contract with the panel it drives now has a different name and different method names, and the screen's contract now exposes the panel under that new type. As a result, the panel's class does not compile. It also imports a texture helper from a core UI utilities package that the piano module should stop depending on. Please bring the panel back in line with the scroller and the screen so the module builds again. Its on-screen behaviour must not change.

Right now MagicTilesFeedback extends KeyRow and implements NoteScroller.ScrollListener plus ParticleActor.CompletionListener. Its overrides carry the old callback names: setFeedbackActive, getFeedbackDrawable, getRingDrawable, obtainEffect, getFeedbackHeight, animateActors, setCount, showMarker, getSkin, getGlowDrawable, pulse and hitTest. Elsewhere the scroller side is being reshaped. MagicTilesContract and MagicTilesScreen now hand out the tiles panel as NoteScroller.Host rather than NoteScroller.Target. NoteScroller's own methods takeReplacement and resolveKey become overloads of intercept. So the panel has to implement the Host interface, and every override has to match the names Host declares.

The cause is only naming. Host describes the same responsibilities from the scroller's point of view, so I map each method one to one:
- setFeedbackActive → showFeedback
- getFeedbackDrawable → getBackground
- getRingDrawable → getBottomImage
- obtainEffect → getParticles
- getFeedbackHeight → getTravelDistance
- animateActors → showCard
- setCount → showScore
- showMarker → showResult
- getSkin → getLabelFont
- getGlowDrawable → getLabelBackground
- pulse → playHitSound
- hitTest → isHit

I keep the bodies as they are. The method now named playHitSound still only animates shineImage. The name describes the moment the host calls it, not what this panel does then. I won't add sound here, because that would change behaviour.

The other way would be to keep the old names and add a thin adapter that implements Host and forwards to the panel. The screen returns tilesPanel directly as the Host, though, and the contract type has already changed. An adapter would add a second object to keep in sync for no gain. Renaming in place is simpler.

Two internal callers use the old names. The constructor calls showMarker(KeyResult.FIRST, false) to put the marker in its FIRST state, and setCount(0) to size the badge. Both become showResult and showScore, and their position must stay the same. The setCount(0) call relies on countBadge and countLabel already being assigned, so the renamed call cannot move earlier. The feedback height now comes from getFeedbackAt(0), which is probably the renamed accessor on the new KeyRow; I need to confirm KeyRow really exposes it under that name. The texture helper import moves from the core UI utils package to com.tornelor.piano.ui.widget.TextureUtils. That class exposes createTexture(width, height, color, filter), the same helper PremiumScreen switches to. I still need to check how this class uses the helper, since a call under an old method name would now break.

Some behaviour has to carry over unchanged. showFeedback must still throw IllegalArgumentException when the feedback or its note is null, because the loop reads note.label on every row entry. getBackground must still choose greeneryTile for a feedback with an active note and violetTile otherwise. getParticles must still take an effect from the pool and register the panel as the completion listener. isHit keeps its current comparisons against borderLine's top and bottom in stage coordinates. Its odd pairing of x with a y value deserves its own look rather than being changed during a rename. I also need to search the rest of the project for callers of the old names, such as the scroller, the screen and any tests, since other implementers of Host will need the same renames.

A test should show that a MagicTilesFeedback can be assigned to NoteScroller.Host and returned from getTilesPanel. It should also pin down the renamed methods:
- showScore sets the count label's text to the number.
- showResult writes "x" plus the multiplier into the marker label.
- getTravelDistance equals the first feedback's height.
- showFeedback with a null feedback, or a feedback with a null note, throws.